The shared test host's camera helper always registers a camera offering both 1920×1080 and 1280×720 outputs, so tests cannot choose a single preview size. Its settle step sleeps on real time and only advances the main looper, so camera work queued on the background thread may never run and tests pass or fail depending on timing. MainActivityTest carries its own copies of these helpers to get around this. The host should support a chosen camera size and settle reliably, so every test can share one set of helpers.

Today addCamera in AppHost builds characteristics with a fixed stream map holding 1920×1080 and 1280×720. settle sleeps 100 ms three times and idles only the main looper for a given number of seconds. That depends on the camera's background thread running while the test thread sleeps. Under Robolectric's paused looper that is probably not guaranteed, so onReady can be missed. MainActivityTest works around both problems with a private camera(id, facing, size) that registers one output size, and a private settle that idles the main looper, then every other live looper, then the main looper for one second past CameraHolder's 500 ms delay.

The simplest fix is to move the activity test's proven versions into AppHost and drop the sleeps, instead of tuning sleep lengths. addCamera gains a size parameter defaulting to 1920×1080 and registers just that size. Existing callers get a default-size camera without the 720p entry, which probably doesn't matter, but any test that relied on 1280×720 being present needs a look. settle loses its seconds argument. Callers that passed one must be updated, and I still need to check whether any do. The loop runs three rounds because each idle can post new work to another looper. Filtering on thread.isAlive skips loopers whose threads have ended, and skipping the main looper avoids idling it twice.

MainActivityTest then calls AppHost.addCamera and AppHost.settle and drops its private copies and the imports they needed. The tests should show that a granted back camera yields a 1920 preview width after the surface comes up, and that passing a custom size to addCamera drives the preview dimensions.